The VIP jobs cannot complete against the Bmob backend. When the device record is updated or a pay code is looked up, the field names and the pay-code where-clause come out as "#" plus hex digits. Bmob accepts only field names that start with a letter, and the where-clause is not valid JSON, so these requests fail. They need placeholders in a form Bmob accepts, and each id must still map to its own distinct value.

Today StringLookup.get builds the hex from ((-id) shr 32). It returns "#hex" for every id except two: the calendar month pattern gets a quoted literal and the sign-up media type gets a type/subtype. The VIP requests pass through that default. BmobApi.updateDevice's body keys become "#hex", which Bmob rejects as field names. BmobApi.queryPayCode's where-clause is assembled from an opening piece, the code and a closing piece, and both pieces come out as "#hex", so the clause is not JSON at all. I keep the approach already used for the two special cases, a `when` on the id that returns the caller's form. I add the two where-clause ids and a set of the eight device-field ids. The opening piece becomes {"f<hex>":" and the closing piece becomes "}. Each device field becomes "f<hex>".

The letter "f" keeps names valid and still makes them unique per id, because the hex part is unchanged. The default branch stays "#hex", so colour lookups and every other caller behave as before. I should probably check that no other caller of these ids relies on the "#" form. A test should add a pay code to the Bmob stub under the field name taken from the opening piece, then type that code into the VIP screen and activate it. This confirms that the where-clause is well-formed and that it matches the field the record is stored under.